The web client can't browse a chat's history from the phone. When it asks for the messages before or after one it already has, or for only the chat's media, documents or links, nothing answers. It also can't learn how many of each kind a chat holds, so its media tab has nothing to show. The web client should be able to page through a chat in either direction, optionally narrowed to "all_media", "document" or "url", and get per-filter counts. Pages should come back oldest first and skip rows the chat hides as deleted.

The message store's query holder today only builds SQL strings. It holds the shared visibleRowFilter and the deleted-chat checks, plus a handle on ChatMessageIndex, which answers single row-id questions such as a chat's oldest visible row. Nothing here returns actual messages relative to a given message, and nothing knows the web client's media filter names. The web action handler is growing a chat-messages path with a page size of 20, so it needs something to call that returns Message2 lists.

The web client identifies its position by MessageKey, not by row id, so the first step of any page is turning the key into a row. I'll go through MessageLoader, which checks its cache first, and wrap that in a small lookup object. If the key resolves to nothing, the method returns null rather than an empty list. That lets the caller tell "unknown anchor" apart from "no more messages". From the anchor's rowId, newer messages are rows with _id greater than it in ascending order, with an optional limit where null means everything after it. Older messages are rows with _id less than it. For those I sort descending with the limit, so I get the nearest ones, and then reverse the list. Both directions then hand back oldest first, which is the order the client renders.

The filters live in one table that maps each client name to its condition. "all_media" is media_wa_type IN (1,2,3,9,13), "document" is type 9, and "url" is type 0 with a non-null media_url. Both the paging and the counts read from that one table, so they can't drift apart. A null filter means no narrowing and only the visibility filter applies. That probably works because visibleRowFilter begins with its own AND, the same way ChatMessageIndex appends it right after "key_remote_jid=? ". An unrecognised filter name becomes "AND 0", so it lists nothing instead of silently returning the whole chat. Every other path still appends visibleRowFilter, so hidden and deleted rows stay out.

All reads take the DatabaseLocks read lock, as other readers presumably do. Rows are built with MessageLoader.readFromCursor from MESSAGE_COLUMNS, so they match what the loader produces elsewhere. The shared query helper binds both the jid and the anchor row id as arguments. The limit is an int spliced into the SQL, which keeps the statement simple. For counts I run one COUNT(*) per filter under a single lock hold and return them as strings keyed by filter name. That is probably the shape the web response wants, though the handler side still needs a check.

Beyond this file, the web action handler needs to wire these calls into its request types. ChatMessageIndex gains a row-at-offset query, probably for the handler's first page. getNewerMessages takes the Jid separately because the caller may be paging a chat whose key belongs to it, while getOlderMessages uses key.jid. I should confirm that the handler passes matching values.

A test should store a text message and a media message in one chat. It should then check that the per-filter counts come back right, with the text message excluded from "all_media". It should also check that older and newer pages around a key come back oldest first, and that the limit is respected on the older side. Two more cases matter: an unknown key gives null, and an unknown filter name gives an empty list.